Each bridge test class carries its own copy of the same polling helper, which waits up to 30 seconds for a condition and then fails with a message. The copies can drift apart and add noise to every test. The bridge and field tests should share a single helper.

Chorus3270BridgeTest declares a nested Condition interface whose holds() may throw, plus a static waitFor(what, c). That method polls up to 300 times with 100 ms sleeps, then asserts the condition with the given message. DeaNetBridgeTest, TraxBridgeTest, TotemBridgeTest, the Jace, Citel, Esser, Tecnoalarm, Cei, Ksenia and video tests all carry the identical pair. I'll move it into one final utility class in the axs.field test package. It keeps the same loop, bounds and assertion and has a private constructor. Each test then imports waitFor statically and imports the Condition type, so the lambdas and calls stay unchanged. A shared base class would also work, but it forces inheritance on classes that need only one method, so a static helper fits better.

In this class assertTrue is still used elsewhere, so its import stays. In classes where waitFor was the only user of assertTrue, that import has to go so no unused import is left behind. The Condition import is kept wherever a test names the type. The behaviour must not change, and the existing bridge tests still passing is the check. Other test classes with the same copy probably exist and still need a look.